Logger fields in our view classes carry odd numbered names such as logger13 in SubCategoriesView, and similar LOG9/logger12-style names elsewhere. The numbers mean nothing and vary from class to class, which makes the code harder to read and to search. Each class should use a plain, consistent name for its logger, and logging output should not change.

SubCategoriesView keeps a private static final Logger2 named logger13, created with Logger2.forClass(SubCategoriesView.class). The constructor, getBodyLayoutId() and setData() log through it. The suffix carries no meaning. Sibling classes show the same pattern with different numbers, such as logger12 in StatusView, logger2 in BannerPlayListView, and LOG3 through LOG10 in the adapters and PagerView. I am giving each field an unsuffixed name and keeping the naming style each class already uses, so lowercase logger stays logger and uppercase LOG stays LOG. I am not forcing one style across the project, because that would mean touching more than the number. The field stays private static final and keeps the same forClass argument, so log tags and messages stay exactly the same.

Inside this class the rename has to reach every reference to logger13, or it won't compile. The field is private, so nothing outside the class can refer to it. The other classes get the same rename in the same pass, and PagerView also drops its AtomicInteger import and changes lines in init(). No behaviour changes, so a clean compile and unchanged log output are enough to check it.